In the Go To dialog, clicking the Line or Position radio button that is already selected corrupts the input field. The field's text gets swapped with whatever was saved earlier, so a value the user just typed can vanish or be replaced by old text. Re-clicking the active mode should change nothing. The field should switch text only when the mode actually changes.

Right now `lineButton` and `positionButton` each have an ActionListener. The line listener saves the field text into `positionText`, loads `lineText` into `targetField`, then calls `updateLabels()`, and the position listener does the mirror image. An ActionListener fires on every click, including a click on a radio button that is already selected. In that case the current text gets saved into the other mode's slot and the field is overwritten with stale text. The existing comment even describes this as intended, but to the user it is a bug.

I want the swap to happen only on a real transition, so I'll switch both buttons to ItemListeners and return early unless `getStateChange()` is `ItemEvent.SELECTED`. A click on an already selected radio button probably fires no item event. Filtering on SELECTED also skips the DESELECTED event that the other button gets during a switch, so the swap runs once and not twice. I could keep ActionListeners and track the last mode by hand, but the selection state already exists, and letting the item events carry it is simpler. The comment needs rewriting to match. A test should check that clicking the selected button leaves the typed text alone, and that toggling between the modes still restores each mode's own text.